The class in app.chat that downloads a chat attachment by id is named CallTimeoutHandler. Nothing about it concerns calls or timeouts, so readers of the thread's image loader and the loader's doc comment are misled. It should carry a name that says it downloads attachments.

Today ChatSuspendAction adapts the thread's image loader to the (id, continuation) shape that MessageList expects. It builds an app.chat.CallTimeoutHandler around the view model, calls run(id), and starts that suspend block uninterceptedly. The class's own KDoc says it "Downloads the attachment with the given id", and it returns whatever fetchAttachment yields without retrying or caching. Only the name is wrong. I rename the class to AttachmentDownloader and leave its body and behaviour alone, because a rename fixes the confusion without touching the loading path.

The class is internal, so every reference sits in this module. In this file that means the constructor call inside ChatSuspendAction and the bracketed KDoc link above it, and I update both so the doc doesn't point at a name that no longer exists. I'll still search the module for any other uses of the old name. No new test is needed: compilation proves the code references resolve, and existing image-loading tests, if there are any, should pass unchanged.